The ads gratification screen, like several other dialogs and fragments, gets its HCAnalytics from the app component's generic commonAnalytics binding. It should instead use the app component's HCAnalytics provider, so all these screens draw analytics from the intended source consistently.

Today the injector for AdsModuleRAWGratification fills every field through the members injector. Most come from app-level providers on the parent component's appComponent, and hcAnalytics is set from commonAnalytics.get() cast to HCAnalytics. The cast suggests commonAnalytics is probably a broader analytics binding that only works here if its instance happens to be an HCAnalytics. The same pattern appears in the other AdsModuleRAWGratification subcomponent variants and in the LeagueInfoDialogFragment, LeaderboardFragment, BettingIapPopup and BlockedPopup injectors, so one consistent switch is needed across all of them, not a fix in this file alone.

I will point the hcAnalytics injection at appComponent.hcAnalyticsProvider.get() and keep the cast. The order of the other injections stays the same, and so do the crashlytics and property providers. Each get() follows the provider's scope, so I still need to check that hcAnalyticsProvider is scoped the same way as commonAnalytics. Otherwise screens could stop sharing one analytics instance. A test should confirm that the injected hcAnalytics is the instance the app component exposes for HCAnalytics.